Several classes that CommentPresenter depends on are being moved to Kotlin. These include its base presenter, CommentActivity, ImageHandler and the page holder with its pages. Their accessors no longer take the shape this presenter calls, so it stops compiling. It needs to build against the new shapes and behave exactly as it does now. That covers saving comment preferences, deferring the camera and media-location actions while permissions are pending, launching the capture intent, showing the stored image name, and updating the current page position.

CommentPresenter reaches into its collaborators through a mix of Java-style calls and Kotlin property syntax. It overrides getSupportFragmentManager() as a function and reads view!!.description as a property. It calls view?.setRequestedAction(action) and reads imageHandler.captureIntent as a property. It assigns pageHolder.currentPage.imageName and pageHolder.currentPosition directly. As each collaborator is converted, these calls no longer match. The base presenter probably now declares the fragment manager as an abstract property, since the logpoint options presenter switches the same way. On CommentActivity the requested action becomes a mutable property while the description becomes a function. ImageHandler probably exposes the capture intent through a function. The page objects and the holder probably keep explicit setters for the image name and the position.

I am adapting each call site to whatever the converted declaration now is, rather than adding compatibility accessors on the other side. Shims would keep two ways to reach the same state and hide the mismatch. I am also keeping the code where it is. updateInfo has to set the position before it reads currentPage, and the comment there says so. setCurrentImageName has to keep showing imageObj.name rather than the typed text.

The fragment manager override returns a non-null FragmentManager, while the logpoint presenter's returns a nullable one. I think that narrowing is allowed for a val override, but I still need to check the base declaration. The safe-call assignment view?.requestedAction = action does nothing when there is no view, which matches the old view?.setRequestedAction. Other users of these collaborators probably need the same adjustment. Tests should confirm that the project compiles. They should also check that updateInfo shows the name and EXIF data for the page at the new position, that a denied camera permission stores the requested action, and that the name displayed after a rename comes from the page's image object.